The home and recommend loaders, plus the channel fragment, build their requests by passing a bare `1` as the HTTP method. Readers have to guess or rely on stray "1 = POST" comments. The method should read clearly as POST everywhere, with unchanged behavior.

In BannerLoader the follow-list request is built as an HfModelRequest with the method argument `1`. That only means POST if you already know the network module's convention. Two sibling loaders carry a "1 = POST" comment to make up for it. The base network package has `HttpRequest`, and I'll pass its `POST` constant. I'm assuming that constant has the value 1 the code relies on today. That needs a quick check in HttpRequest before I commit, because a different value would silently change the wire method. A new local constant in each class would only duplicate what the library already defines.

The same literal appears in VideoLoader, ADLoader, AdDataLoader, PollNewVideoHotCount, PaikeDataLoader, RecommendDataLoader and both VideoRequest calls in ChannelFragment. Each needs the import and the swap, and the "1 = POST" comments become redundant. The offset and paging logic stays as it is. A test only needs to confirm that these requests still go out as POST.